FunctionObserver is meant to wrap a plain Kotlin function so it can be registered as a LiveData observer. Today it is built against unclear `functions` and `lifecycle` types rather than the real AndroidX observer and Kotlin function-adapter contracts. That means it cannot take part in normal LiveData observe/removeObserver matching. It should work with the standard types directly.

Right now FunctionObserver implements `lifecycle.ValueObserver` and `functions.FunctionWrapper`. It returns the wrapped function from `getFunctionBase()`, and both `equals` and `hashCode` go through that accessor. It is unclear what those two packages are. They are not the AndroidX `Observer` or Kotlin's `FunctionAdapter`, so LiveData and lambda-to-SAM equality never recognise this wrapper. The companion CutOffObserverWrapper is moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, so this class should match it.

I'll keep the local names ValueObserver and FunctionWrapper as import aliases for the real types. That way the class declaration and the `is` checks in `equals` read the same as before. I'll also rename the override to `getFunctionDelegate()`, since that is what FunctionAdapter declares. `equals` and `hashCode` must keep using the same delegate so they stay consistent. The middle of the class, which is probably the `onChanged` override, still needs a check to make sure it matches Observer's signature. Other callers of `getFunctionBase` also need a look.

A test should confirm three things. Two wrappers around the same function are equal and hash the same. Wrappers around different functions are not equal. removeObserver works when given a fresh wrapper around the same function.